Two problems in StructActivity's response handling. The input stream from the HTTP response is never closed, so a connection can leak, and it stays open when a read fails. And if the reply is not a JSON array, the progress dialog stays on screen forever. Both should be fixed.

Right now StructActivity wraps `is` in a BufferedReader inside a plain try and reads it into a StringBuilder, but nothing closes the reader. The stream therefore stays open, and an exception from readLine skips any cleanup. StList and StRead read the same way, so I make the same fix in all three. I am using try-with-resources on the BufferedReader rather than a finally block with a manual close. Closing the reader closes the wrapped InputStreamReader and `is`. It also happens when a read throws, and it does not add a nullable-variable dance.

Separately, progressDialog.dismiss() runs only after the whole array parses. If the reply is not an array, parsing throws, the catch only logs, and the dialog hangs. I add a dismiss in that catch and update the comment to match. A test should feed a non-array reply and check that the dialog goes away. It should also check that the stream is closed after a read error.